The privacy tests only cover the example game's privacy button. Nothing checks the other path games actually ship: a splash activity built on the SDK's permission splash base class. When the SDK is configured to show the privacy prompt, that splash should show the consent dialog first, keep the SDK uninitialised until the user agrees, then initialise, open the game's home activity and finish itself. Without a test, a regression there would block players at launch unnoticed. A stray assertion about an unrelated config key in the refusal test should also go.

The existing tests drive consent through the example game's privacy button. One checks that with the prompt configured, init waits for the dialog and `isInited()` turns true afterwards. The decline test clicks the negative button and checks that `isAgreedPrivacyProtection` is false. It also asserts that reading a nonexistent config key returns an empty string, which has nothing to do with declining. That assertion belongs elsewhere, if anywhere, so I'll drop it.

For the splash path I need a concrete activity. `MSplashPermissionActivity` is meant to be subclassed by games. So I'll write a small static nested subclass whose `getPermissions()` returns an empty array. That keeps runtime permission requests out of the picture and isolates the consent step. A nested class is the least intrusive option and avoids adding a fixture to the example app. I set `sdkShowPrivacyProtection` to "true" through `AppConfig.saveSdkConfig` and null out `MeltatecGameSdk.instance` so a prior test's init doesn't leak in. Then I build the activity through `setup()`. The base class probably needs its manifest entry resolved by Robolectric; if it can't resolve it, the test will fail loudly, so I'll check that.

The test should pin the ordering. First wait for the dialog and assert the SDK is not yet inited. Then click `ace_btn_positive`. Then wait until the shadow reports a started activity, because the base class probably continues asynchronously. Finally assert that the started component is `MainActivity`, that the SDK is now inited, and that the splash is finishing. I peek in the wait condition and consume with `getNextStartedActivity` only in the assertion, so the wait doesn't swallow the intent.